The current-week row in the activity tracker marks days incorrectly whenever the week crosses a month or year boundary. Days that fall in the previous or next month are checked against today's month and year, so a completed day can show as missed, or a day from another month can be mistaken for one in this month. Each day should be matched against its own month and year.

Right now the closure reads the saved day list and builds one month-year suffix from today's date with a "-MM-yyyy" SimpleDateFormat. It then tests every day of the week with dayList.contains(date + monthYear). getWeekDates walks back to the start of the week and returns seven (dayName, dayNumber) pairs. Its own comment says day numbers wrap at month end, as in 30, 31, 01. So during such a week, "30" and "31" get paired with the new month's suffix, or "01" with the old one. That key is wrong, and the lookup either misses a real entry or hits an unrelated one.

I could compute a second suffix in the closure and guess which days belong to the other month from the day numbers, but that is fragile. The calendar inside getWeekDates already knows each day's real month and year. So I'll have it return a triple of day name, day number, and that day's own "-MM-yyyy", then destructure the third value in forEach and drop the single today-based suffix and its imports. Any other callers of getWeekDates probably need a look, since the return type changes. A test should pin down a week spanning December into January, checking that each day's suffix carries its own month and year.